Every screen that needs a shared service, such as the scanner preferences or the media scanner manager, gets it through the old central lookup class. That class is being retired in favour of a new app-level container. The folder filter screen still points at the old class, so it needs to move over to keep the app building on one consistent access point.

Right now the folder filter activity calls ManagerFactory.getInstance(59) to get MediaScannerPreferences, and it sets the change-filter flag through that object only when saveFilterDirs succeeds. In the background loader it calls ManagerFactory.getInstance(11) to get MediaScannerManager and syncs the filter paths before it builds the ScanRecordTable. The class providing these lookups is being replaced by AppContainer across the project. Sibling activities such as MediaScannerActivity, MediaScannerFilterActivity and the guide screens are moving the same way, so this file has to follow or it will probably stop compiling once the old class goes.

I am keeping the numeric ids and the casts exactly as they are, not switching to typed accessors. The other call sites keep the same getInstance(int) form, and a narrow rename keeps behaviour identical. It matters that AppContainer maps 59 and 11 to the same singletons as before; I still need to check that. A test should confirm that saving with a successful write still sets the change flag, and that a failed write leaves it unset.